The tools tab grid does not render correctly. Its adapter case needs to build a grid cell for each tool in the tools tab state. Each cell must carry the tab's category and its badge and divider flags. The icon holder must be able to read the tool's icon and name. Without this the tools tab cannot show its grid.

Right now ToolsGridItem holds its `item` and `key` as ToolsAnalyticsItem. The adapter's case 15 casts its data to ToolsGridState and builds ToolGridItem objects from a style, a tool, and selected and badged sets. That does not line up with what the tools tab submits. The tab's state is ToolsState, and its `tools` list holds ToolListType entries. I want ToolsGridItem to take a ToolListType directly, so the adapter can pass `state.category`, the tool, `extraTools.contains(tool)` as showBadge, and the pinned check as showDivider. Retyping the fields is simpler than wrapping each tool in an analytics item.

`pinnedTools` may be null, so the adapter has to compare against true instead of calling contains directly. IconItemViewHolder reads `.item` for `getIconResId` and `getNameResId`, so it has to switch to ToolListType too, and ToolListType probably needs to expose both. A test should bind a ToolsState and check the badge and divider flags per tool, including the case where pinnedTools is null.